The test-side fake reflector peer can only receive relayed datagrams. It cannot transmit audio, so there is no way to test how a Session handles incoming traffic from another node on the same talkgroup. The peer should be able to send arbitrary protocol-2 UDP datagrams of any type, sequence and payload, under its own client id. It should also be usable from tests outside this test class.

V2Node is a private nested class in SessionTest. It opens a TCP connection and negotiates protocol 2, then reads the ServerInfo client id into a local val inside init. It sends node info and the talkgroup selection. Finally it builds a single heartbeat datagram, type 1 with that id and seq 0, and sends it to 127.0.0.1 on the reflector port. After init, both the id and the port are gone, so nothing can send another datagram under this node's identity. That is why it can only listen.

I plan to keep the id and the port as private fields and add a sendUdp(type, seq, payload) method. It writes the u16 type, id and seq header with Writer and appends the payload, which matches the layout the existing receive helper documents. The init heartbeat then becomes sendUdp(1, 0, an empty payload), so the wire bytes stay the same. I'm choosing a general sender over an audio-only helper because tests will want control over type and sequence numbers, for example to check ordering or gaps.

I'm also dropping the private modifier so other tests can reuse the class. A follow-up test should have V2Node send audio datagrams and assert that Session receives and plays them. The existing relay tests should keep passing unchanged.